The update and delete servers in the IHE environment are named as if they belonged to the XDS repository (srvXdsRepUpd, srvXdsRepDel), but they are built from the registry configuration. That misleads anyone reading or extending the KOS code. The names should honestly say "registry".

In IheEnvironment, srvXdsRepUpd and srvXdsRepDel are created with xdsDE.getXdsRegistry(), in the same block as srvXdsRegQry. Only srvXdsRepSto and srvXdsRepRet come from getXdsRepository(). So the "Rep" prefix on the update and delete fields is simply wrong. Callers in KosTool (the doublet delete path and the metadata update path) and in KosRegistrationHandler (the Delete and Update cases) look like they talk to the repository, when they actually reach the registry. Behaviour is correct; only the naming lies.

I'll rename the fields to srvXdsRegUpd and srvXdsRegDel to match srvXdsRegQry, and fix every reference. I won't add comments or change the wiring: the endpoints stay the same. Since these are public fields, other files probably reference them too, and I need to check the whole project so it compiles. No behaviour changes, so the main check is a clean build. A test could confirm that both servers are non-null only when a registry is configured.